The zip-building helper used to make fake package archives exists only as a private method inside the licensed-install test. A new test for resuming a broken package download, and probably other screen tests, need to serve package zips as well. Tests built on the shared main-screen base should be able to build such a zip directly, with no duplicated helper in each test class.

At the moment LicensedInstallTest has its own private static zip(String... namesAndTexts). It reads the arguments as name/text pairs, writes each text as a UTF-8 entry through a ZipOutputStream on a ByteArrayOutputStream, and returns the bytes. ResumeDownloadTest needs the same kind of VW archive so it can pass it to server.setPackageZip and then compare the downloaded file against it byte for byte. Copying the helper into that test would give two copies to keep in sync. Both tests already extend MainScreenTestBase, so the natural home is there, as a protected static method.

I'll move the method unchanged into the base class, together with its imports for ByteArrayOutputStream, StandardCharsets, ZipEntry and ZipOutputStream. I'll then take the private copy and those now-unused imports out of LicensedInstallTest. The helper assumes the argument count is even; an odd count would throw on the missing text, and that is fine for a test fixture. There is no behaviour to test in the helper itself. The licensed-install test should still pass, and the resume test's assertArrayEquals on the downloaded file checks that the served zip comes through exactly as built.